The tests for SortableEditableComboBox's recent-items list leave two paths unchecked. One is what an empty box reports. The other is what happens when a new item goes into a list that is already at its limit. Both should be pinned down so that later edits to the eviction logic cannot quietly break them.

The existing test already shows that when items are dropped, the oldest one after the default goes first, and that the default stays at the front. Two cases are still untested. A box made with the no-argument constructor has never been checked to return an empty list from getList, and not null or a stray default. Also, nothing checks appendToList on a box built with a default and a limit of 3 once the list is already full. I want to state what I expect in both cases rather than assume the current code does it.

For the full-list case, I set "Default", "banana", "Apple" through setList and then append "cherry". I expect "banana" to be pushed out, because it is the oldest non-default entry. The result should be "Default", "Apple", "cherry": the default is kept and the new item goes at the end. Both tests only check behaviour, so nothing in the class itself needs to change.